The BrowseHistoryViewHolder view binder refers to ButterKnife's finder and binder contract through the unclear names butterknife.a.e_2 and butterknife.a.b_2. It should use the library's readable internal ViewBinder and Finder types, matching the other view binders, so the code compiles against them and stays easy to follow.

Right now the binder class implements butterknife.a.e_2<T>. Its method a takes a butterknife.a.b_2 finder. It creates an unbinder for the target, then looks up header_title and the nested list by id. The short names don't say what they are, and the sibling binders across the adapters are all moving to butterknife.internal.ViewBinder and butterknife.internal.Finder. If this class keeps the old names, it probably no longer matches the contract the rest of the project uses.

Since the other binders switch in step, I'll swap the implemented interface and the parameter type here too, using fully qualified names as most of the sibling binders do. I won't add imports. The method name a and the finder.a lookups stay as they are. I still need to check that Finder exposes a with the same signature. A test should bind a holder and confirm that headerTitleView and the list field are both set.